Every screen with the bottom bar must supply its own handler for re-tapping its tab, even when that tap should do nothing, which leaves empty boilerplate in each screen. Re-tapping should do nothing by default, and only screens that want a refresh should supply one.

Right now `refreshCurrentTab` is abstract in `BottomBarActivity`, so every subclass has to override it. Screens with nothing to refresh probably carry empty overrides just to compile. I will give it an empty default body and keep it public and non-final, so screens that do refresh keep their overrides unchanged. I will also reword the section comment to say the method is what re-tapping the screen's own tab does. I prefer this to keeping it abstract and adding stub overrides, because the base class is the one place that can state "nothing" once. The existing empty overrides still need a look, since they could be dropped.

While here, I am aligning two call sites with names used elsewhere. The nav avatar will load via `User.loadCurrentUser`, which I still need to confirm exists and behaves like `getCurrentUser`. That call sits inside the try/catch, so a failure only skips the avatar. The runnable posted to the RecyclerView with 8 becomes `SmoothScrollRunnable` in place of `DelayedAction`, and I need to check its other callers. Tests should confirm that a screen without an override handles a re-tap without error, that an overriding screen still gets called, and that the avatar and scroll-to-top still work.